This class has many unnecessary casts. Results from prepareStatement are cast to PreparedStatement, results from executeQuery are cast to ResultSet, GregorianCalendar.getTime() is cast to Date, and pageSequence is cast to int in getSelectedIndex. Each one casts a value to the type it already has. They clutter the code, produce redundant-cast warnings, and hide the casts that actually do something. I want the redundant casts gone with no change in behaviour. Casts that narrow a type, such as the one to OraclePreparedStatement, must stay.

The class casts values to types they already have. The v$instance and v$database queries on m_targetConn wrap each prepareStatement call in a PreparedStatement cast. The sequence, property and job-name lookups wrap executeQuery in a ResultSet cast. getDate and getTime cast fromTime.getTime() to Date, and getSelectedIndex casts pageSequence to int before subtracting 1. The target type of each cast matches what the expression already returns, so the compiler flags them as redundant and a reader has to wonder whether something subtle is going on. Each of these can be dropped without changing types, because Java assigns the expression directly.

I have to check each one before dropping it. For prepareStatement, the declared return type of m_targetConn.prepareStatement must be assignable to pstmt without the cast. For executeQuery, even where pstmt is an OraclePreparedStatement, the call returns a ResultSet, and rset is assigned a ResultSet as is. The Date casts are the riskiest. Removing them only compiles if Date in this file is java.util.Date, which GregorianCalendar.getTime() returns. If the import were java.sql.Date, the cast would be a real downcast that fails at runtime, and removing it would break compilation. I need to confirm the import. The (int) cast on pageSequence is redundant only if the field is already an int. If it were a long, removing the cast would make the return expression fail to compile. I will check the field's declaration.

Some casts are not redundant and must stay. The cast of m_repConn.prepareStatement to OraclePreparedStatement narrows the type, so I keep it, along with any similar casts elsewhere in the file. I am also not changing anything else. The SQL text, the parameter binding such as the upper-cased job name, the order of result-set reads and the date formatting calls all stay as they are. Keeping the change this narrow makes it easy to review as a pure cleanup.

The compiler is the main check. The file has to build with no new errors and fewer redundant-cast warnings. A behavioural test should confirm three things. getSelectedIndex still returns one less than the page sequence, so sequence 3 gives index 2. getDate and getTime still produce the same formatted strings for a given calendar and locale. The instance, database and job-name queries still return the same values. No other file should need changes, because no signatures change.